Some local variables in the version-detection and line-replacement code of `AManager` have names that mislead readers. A boolean holding the result of a version-string check is called `one`, and a color-stripped string is called `color`. Rename them so the names describe what they hold. Behaviour must not change at all.

In the version check, each `if (version == 0)` block tests whether `Bukkit.getVersion()` contains an entry of `lookupStrings`. If it does, `version` is set to 10, 11, 12 or 13, and the result sits in a boolean named `one`. That name says nothing; it reads like a count or like "version one". I'll call it `matches`, since it records whether the server version string matches that lookup entry. Each block declares its own variable in its own scope, so reusing the same name four times causes no conflict. I'm leaving the repeated blocks and their order alone. Merging them into a loop or table would be a behavioural refactor, and this job is naming only.

In the line-replacement loop, `color` holds the result of `ChatColor.stripColor(item)`, which is the text with color codes removed. That is the opposite of what the name says, so `plain` fits better. The comparison with `matches` stays `equalsIgnoreCase`, and `line` still becomes `replaceWith` on a match. The surrounding method already uses a parameter called `matches`, but the version-check `matches` lives in a different method, so the two don't collide. The existing behaviour is what a test should pin down: that version detection gives the same result, and that a color-coded line whose stripped text matches is still replaced.